The API client fails to compile against the session class now that it lives in the `util` package and exposes the stored token through `getToken()`. Login and the other screens need the client to keep sending the session's auth token, so it has to build again.

Today `LhApiClient` imports `UserSession` from the `utils` package and reads the token through `getAuthToken()`. The session class is now imported from `lighthouse.nz.com.lighthouseeducator.util` elsewhere. `App` and the new login test both use that package, and the test reads the token with `session.getToken()`. So the client refers to a package and a method that probably no longer exist. I only need to point the import at `util` and call `getToken()` instead. I should not add a compatibility alias, because it would keep two names for the same value.

The surrounding behaviour stays as it is. The token is read once when the client is built. A null token becomes an empty string because OkHttp rejects a null header value. A client built before login keeps sending an empty token. I still need to check that no other class imports the old package. A test should pin down that after login, `UserSession.getInstance().getToken()` holds the account's token, as the login test already checks.